The gun table GUI has two problems. It still renders virtual slots through the inno_core library, and the mod is dropping that dependency. Also, the scoped rifle cannot be crafted from the table: choosing the rifles segment lists only the rifle and the two snipers.

GuiGunTable imports VirtualSlotRenderer from inno_core's rendering package. The mod is moving its helpers into its own util packages, such as NBTTagHelper and a client-side VirtualSlotRenderer, so this import has to point at de.ixralia.counter_guns.util.client.VirtualSlotRenderer. GuiMagazineTable goes further and switches its calls to CGRenderHelper.renderVirtualSlot, which takes an extra boolean. For this screen I only retarget the import. That assumes the in-mod class keeps the same method signatures this file already calls, and I still need to confirm that.

The second problem is in the click handler. When the rifles circle segment is hit within the 100 radius, it calls initCrafting with RIFLE, NORMAL_SNIPER and AUTO_SNIPER only, so RIFLE_SCOPE guns never show up. I add EnumGun.RIFLE_SCOPE to that call next to RIFLE. A test should open the rifles segment and check that scoped rifles from GunRegistry are listed alongside the other rifles and snipers.